When the server sends a user rating that is not a whole number, such as "4.5" or an empty value, rating the user crashes the app on the UI thread. Instead, the rating callback should report a failure with a rate of 0.

Today `UserRateTask` reads `user_rate` from the JSON as a string in `doInBackground` and returns true. It only calls `Integer.parseInt(userRate)` later, in `onPostExecute`, while building the `onEnd` call. At that point nothing can catch a `NumberFormatException`, so a value like "4.5" or "" kills the app on the UI thread. The background step has already reported success, so there is no way to turn it into a failure.

I'll move the parse into `doInBackground`, right before `return true`, and store the result in a new int field `rate` that defaults to 0. `onPostExecute` then passes `rate` through. I need to check that the catch blocks there also handle `NumberFormatException`, so a bad value returns false and `rate` stays 0. Clamping or rounding in `onPostExecute` would hide the bad value instead of reporting it. The test helper server also needs a way to set the returned `user_rate`. The test should pin down that "4.5" produces exactly one `onEnd` call with status "false" and rate 0.